Chapter and marking rows in the reader show stray icons that do nothing. These layouts are shared with the other app, so each app's rows carry controls meant for the other. A chapter row shows a second download icon and an error icon. A marking row shows listen, note, details and delete icons that nothing here responds to. Users see duplicate or dead buttons. Each row should show only the controls this app actually handles.

The reader's marking rows bind through `MarkingsItemViewHolder` with `RowMarkingsTwoBinding`. The layout also contains the other app's `markingRowListenClip`, `markingRowButtonAnotation`, `markingRowButtonDetails` and `markingRowButtonDelete`. The binder never touches them, so they stay visible and do nothing when tapped. Chapter rows have the same problem. Next to `imageViewRowChaptersDownload` they show `chaptersStatusDownloadIcon` and `chaptersStatusErrorIcon`, which gives two download icons. The other app's holders have the mirror problem with our play, options and note views.

Splitting the layouts per app would be a larger change. I'd rather have each view holder set the foreign views to GONE at the top of bind. A recycled row then can't bring them back, and the shared XML stays untouched. Because the listener is never attached to those views, hiding them loses nothing. The chapters row adapter needs the same treatment for the status download and error icons. I still need to check where that binding lives.

The reader test should pin the visible state, not just click through. In `PlayerJobsTest`, before tapping the download icon on chapter row 1, I assert that only `imageViewRowChaptersDownload` is shown and the status download and error icons are not. Before tapping play on marking row 0, I assert that the four foreign marking icons are not shown. Using `isShown` also catches a hidden parent. The other app's test gets the mirrored assertions.